The landing-page activities each build their own app downloader and call into the download helpers under different entry points (`startClick` here, `handleDownloadClick` elsewhere). When the same ad's page is opened more than once, a fresh download task appears each time, so progress and listeners can split. Pages for the same ad should share one download, and every download button should go through a single click path.

Right now `SpeechVoiceReadFirstActivity` calls `DownloadTask.create` with the ad id, log id and package name taken from `adDetail`, then attaches a `TaskListener`. Its download button calls `DownloadActions.startClick` with the activity, the downloader, `chainController.context.overPageResult`, `adDetail`, `true` and the "landing_download_click" tag. The red-package activity does the same setup but calls `DownloadActions.handleDownloadClick`. Since `create` probably builds a new task on every call, reopening a page likely starts a second download for an app that is already downloading. Having two entry points for one action also lets their behaviour drift apart.

I'll switch both activities to `DownloadTask.getOrCreate` with the same arguments, so an existing task is reused. Both buttons will route through `AdClickHelper.downloadApp` instead of the `DownloadActions` methods. This activity keeps passing the same arguments, including `true` and the event tag. A shared task means listeners from earlier pages may stay attached. The listener this activity adds is probably removed elsewhere in the class, and that still needs a look. A test should check that two activities for the same ad id get the same task instance, and that a click still reports "landing_download_click".